The listener interface for StationFillingApi is named StationSelectionListener, but its callbacks report the results of favourite-station and pump reservation requests, not station selection. The misleading name confuses readers of the fragments and tests that implement it. It should be renamed after the API it serves, with behaviour unchanged.

The interface in app.zenretec declares isActive, showSuccess and the other callbacks that StationFillingApi calls back into. Its own doc says it receives the results of favourite and pump reservation requests from StationFillingApi. Yet it is called StationSelectionListener, which suggests a picker callback. I am renaming it to StationFillingListener so it pairs with StationFillingApi. I am not splitting or reshaping the interface, because the problem is only the name. Every method stays the same.

Because this is a pure rename, every reference must follow. That covers the StationFillingApi field, its constructor and class doc, and the implementing fragments: SelectPumpFragment, SelectVehicleFragment and the Kotlin PumpPickerFragment. The test helpers FillingApiTest.reservePump and StationApiTest build a proxy through answers.as with the class literal, so they need the new name too. The existing tests should still pass unchanged: reserving pump 1 and favouriting st-1 should still produce the same recorded calls, such as showSuccess.